Photo URLs are turned into full addresses by several different UrlUtils helpers: the mass-message list uses one, and the medical-record screen uses another. I want every screen that previews attachment photos to build the full photo address the same way, so behaviour stays consistent.

In the mass list fragment, tapping tv_photo_1, tv_photo_2 or tv_photo_3 opens PhotoShowActivity through ARouter with the attachment value at index 0, 1 or 2, run through UrlUtils.buildUrl. The medical write activity does the same job with UrlUtils.getFullUrl. Two helpers for one purpose means they can disagree, for example on prefixing or on values that are already absolute. The aim is to route everything through UrlUtils.addBaseUrl. The medical screen also moves from ImageUtil.loadImage to ImageUtil.displayImageDefault. Here I only swap the helper and keep the index handling as it is. The existing comment already notes that get() throws IndexOutOfBoundsException when there are fewer attachments than the index needs.

I still need to check how addBaseUrl treats null, empty or already-absolute values compared with buildUrl. I also need to find any other callers of buildUrl and getFullUrl that should move too. A test should confirm that a relative attachment value produces the same full URL on both screens, and that an absolute URL is not prefixed twice.